The round buttons in the incident detail header show only an icon. These are the responders, speech, RapidSOS caller, train derailment and SiriusXM crash buttons. Users cannot tell what an unfamiliar icon does without tapping it, and the meaning of the digital alert icons especially is not obvious. Each of these buttons should carry a short word naming its purpose: Responders, Speak, Caller, Train and Crash, taken from string resources so they translate. Each button should keep the header's height and grow only as wide as its word needs. Icon-only buttons elsewhere in the app are getting the same treatment.

Today every header button in this fragment is built as a fixed square. `initButtonDisplay` makes `ConstraintLayout.LayoutParams` with both width and height set to `map_rounded_incident_detail_header_button_size`. It then builds a `RoundedButtonRowData` with the Circle shape, a background colour, the icon and `colorText`, and passes null in the text slot. The RapidSOS button in the RadE branch is built by hand the same way: square params, null text and null text colour. The result is a row of bare icons, and nothing on screen tells the user what each one does.

What is missing is a label. The row data already has a text slot, the fourth positional argument, and that slot is simply left null. So the fix is to fill it in, not to add anything new to the button. The catch is the square width. A word inside a box as wide as it is tall would be clipped or forced to wrap. The width therefore has to become `WRAP_CONTENT`, while the height stays at the same dimension so the header row keeps its height and vertical alignment. I will update the KDoc on `initButtonDisplay` to say this: the button is as tall as the dimension and as wide as its word.

I could set the text on the returned row data at each call site, or add a separate labelled variant next to the icon-only builder. But every caller of `initButtonDisplay` should be labelled, and a variant would leave a way to build an unlabelled button again. Making the label a required `text: Int` string resource forces each call to choose a word and keeps it translatable through `getString`. The four call sites are the responders button (`R.string.responders`), the speech button (`R.string.speak`), and the train derailment and SiriusXM alert buttons (`R.string.train`, `R.string.crash`). The RapidSOS button does not go through the helper, so I change it directly: `getString(R.string.caller)` and wrap-content width. Its text colour argument stays null like before. I should check that the button then falls back to a readable default text colour on the RapidSOS background.

The tag strings "respondersButton", "buttonPlay", "rapidSOSButton", "trainDerailmentNS" and "siriusXm" must not change. The exists* checks and the removal lookups match on them, and a renamed tag would let repeated calls add duplicate buttons. The `!isTablet` gate on the responders button also stays as is. The Circle shape is kept, but with unequal width and height it will probably draw as a pill. That is what I want, though the shape logic in `RoundedButton` is worth a look to confirm it rounds by height. Translated words can be much longer than the English ones, and with up to five buttons in the header the row may get crowded on narrow phones. That needs a look on a small device in a long-word locale.

`R.string.responders`, `speak`, `caller`, `train` and `crash` need entries in the string resources, including the translated value folders. I should also check whether any other subclass or caller uses the two-argument `initButtonDisplay`. It is `protected` on an open class, so a subclass may call it and would stop compiling until it passes a label. The same labelling is being applied to map, toolbar and action buttons in other files, and it is worth keeping the word choices consistent with those.

A test should build each header button and assert four things: its text equals the expected resource string, its layout width is `WRAP_CONTENT`, its height equals the dimension, and its tag is unchanged. A second test should call `addSpeechButton` and the responders setup twice and assert that only one button exists per tag.